On the notification settings screen, the Bold and Italic checkboxes misbehave. Choosing a style for notifications writes it to the battery's font-style preference, so the battery text changes instead of the notification text. Switching between the two boxes also leaves them out of step, and the next tap can do the wrong thing. The two options should act as one exclusive choice, and the selection should be stored as the notification style so that the overlay renders notifications with it.

The bold and italic click handlers in SettingNotificationActivity both write to the "TYPE_BATTERY" key. That is almost certainly copied from the battery settings screen, so a notification style choice overwrites the battery's style and never reaches whatever reads the notification style. I'll switch all four writes (the empty string for unchecking, plus "BOLD" and "ITALIC") to "TYPE_NOTIFICATION". The reading side, probably the overlay service, still needs a check that it looks up that exact key in the "GLANCE_PLUS" prefs.

The second bug is state. When bold is tapped while italic is on, the italic icon is swapped to unchecked, but isItalic stays true. A later tap on italic then goes down the "already checked" branch, writes an empty style and leaves both boxes unchecked. The reverse path has the same fault. I'll reset the other flag to false wherever its icon is cleared. I'm not adding a separate write for the cleared option, because the same handler goes on to write the new value to the single key.

A test should cover these steps. Tapping bold stores "BOLD" under "TYPE_NOTIFICATION" and leaves "TYPE_BATTERY" untouched. Then tapping italic stores "ITALIC" and shows only italic checked. A further italic tap clears the value to an empty string.